In MySceneActivity, the handler's switch and the four "coming soon" product buttons still use the raw message codes 800, 801 and 802. A reader has to remember that 801 means a warning dialog, 800 a short toast and 802 an image toast. The sibling borrow screens are being moved to named message codes, and this activity should read the same way. The toast, dialog and image-toast behaviour must stay exactly as it is, and the same codes must still be used.

Right now the activity's Handler switches on msg.what. Case 800 shows a toast through messageHelper.showToast. Case 801 shows a warning dialog, but only if the activity is not finishing. Case 802 calls showImageToast. The four product buttons btn_prod_0 through btn_prod_3 each call showMessage(801, "即将开放，敬请期待！"). Nothing is broken. The codes are just bare numbers, and the same numbers are repeated across several activities, so a typo or a mismatch between sender and handler would go unnoticed.

I'm replacing the literals with MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST, matching what BorrowInvestigateActivity, BorrowIndexActivity and BorrowCreditDataActivity now use. Those activities already reference the names without declaring them locally, so they are probably defined once on BaseActivity. I still need to confirm that and check that their values are exactly 800, 801 and 802. If a value differs, the swap silently changes which branch runs.

One naming oddity needs care. MSG_SHOW_LONG_TOAST maps to the image-toast branch, not to a longer text toast. I keep the name anyway so every screen uses one vocabulary, and I don't change the behaviour to fit the name.

The isFinishing guard on the alert branch and the button text stay untouched. No logic moves, so a test only needs to pin two things. The constants must equal the old values. Tapping each product button must still show the warning dialog with the same text.